The monitoring list presenter reports sheet position changes to analytics more than once whenever its view is attached again, for example after returning to the screen. Each attach adds another listener, so a single switch can produce several identical events. The event should go out once per debounced burst, however often the view re-attaches. The presenter also no longer fits the shared presenter setup that the other screens have moved to: dependency injection, the monitoring-card settings store, the newer view-access calls and the common analytics contract. It should be brought in line with them.

Today `attachView` loads the card settings and tab from `SessionRepository` through `getMonitoringSettings` and `getMonitoringTab`. It then calls `view.showSettings`, switches to the empty state if `shouldShowNewMonitoringFeedback` says so, and finally calls `getScope().launch`. That coroutine collects `events.debounce(1000L)` into a `SheetPositionCollector`. Nothing keeps the launched job, and nothing cancels it when the view goes away. The scope probably outlives a single attach. If so, every re-attach starts one more collector on the same `MutableSharedFlow`, and each collector reports the same debounced value. That is the duplicate analytics I need to stop.

I could try to launch the collector only once, from the constructor or behind a boolean flag. But the collector is tied to the attach lifecycle, and the existing comment places it there. The simplest honest fix is to hold the launched coroutine in a nullable `Job` field. Each attach cancels the previous job and stores the new one. The latest attach then always owns exactly one collector, and the debounce behaviour described in the comment is unchanged: taps at 0, 400 and 900 ms still produce one event at about 1900 ms. I will update the comment to say that a new attach replaces the earlier collector.

One edge case needs a note. If a burst is still inside its 1000 ms window when the view re-attaches, cancelling the old collector probably drops that pending value. The flow has no replay, only `extraBufferCapacity = 1`, so the new collector will not see it. I accept that for this change. Losing a half-finished burst across a re-attach is much better than doubling every event. I will also take a quick look at whether detach should cancel the job; I am leaving that alone for now.

The rest of the work is aligning this presenter with the others in the same migration. `SessionRepository` is replaced by `UnitCardView`, which offers `getMonitoringCardSettings` and `getMonitoringCardTab`. `MonitoringCardPresenterImpl` already reads and saves through it, so the list and the card now share one store. The constructor gets `@Inject`, like `UnitInfoPresenter` and `MonitoringCardPresenterImpl`. `Failure` and `Either` move to their new packages, `app.failure` and `app.core`. `getScope()` becomes the `scope` property. `withView` becomes `ifViewAttached`, in both the `ZONE_VISIBILITY_UPDATE` subscription and `UnitsLoadedCallback`. In both places the behaviour should stay the same: only act when a view is attached.

The other presenters now implement `trackEvent` and `showMessage`, so the shared contract probably requires them here too. I will follow `UnitInfoPresenter`. `trackEvent` posts the given event through `analyticsPostEvent.post(event).execute {}`. `showMessage` wraps its text in an `AnalyticsEvent` and posts it the same way. These calls are fire and forget. I still need to confirm that `AnalyticsPostEventUseCase` offers `post` next to the `setEvent` that `onUnitSelected` uses.

For tests, the main one attaches the view twice, emits a sheet position, advances virtual time past the debounce window, and asserts that analytics received exactly one event. A second test pins down the burst behaviour: emissions at 0, 400 and 900 ms give a single event carrying the last value. A third checks that `attachView` reads settings and tab from `UnitCardView` and passes them to `showSettings`. A smaller one checks that `trackEvent` and `showMessage` each post one analytics event.